Controller scripts such as the chicken script set facing direction and run radius through Java-style setter calls (setDirectionIndex, setRunRadius). These should read as ordinary Kotlin property assignments, like the rest of the codebase, with the same behaviour as today.

ScriptChicken sets its run radius to 4f in init. In onStart it sets the direction to 2 or 1 depending on lazyKey.nextBoolean(). Both go through explicit setter calls, and HumanSpineController does the same at several direction changes. The base class probably exposes these as Kotlin properties now, or is about to, so the setter calls are either redundant or will stop compiling once direction and radius become plain `var`s. The fix is to assign to runRadius and directionIndex directly.

Keeping wrapper setter functions alongside the properties would leave two ways to do the same thing, so I'd rather update every caller. The condition and the values (4f, 2 versus 1, the flipped base direction) must stay exactly as they are. setMaxSpeed is not part of this and stays a call. Any remaining callers in other scripts still need checking. A test should pin down that after onStart the chicken faces 1 or 2 and its run radius is 4.